When I zip a folder that contains an empty subfolder and then unzip the archive, the empty subfolder does not come back. The round trip should recreate empty folders as directories, so an extracted copy has the same structure as the original.

Today `Zip.comprimir` writes an empty folder as the entry "name/." rather than as a real directory entry. On the other side, both extraction loops in `UnZip` skip every entry for which `isDirectory()` is true. They create folders only from the paths of file entries, through `crearArbolDeDirectorios`. So a folder that holds no files never gets created. The "name/." entry is probably not treated as a directory either, so it could end up as an odd file rather than a folder. I'll write the empty folder as a proper "name/" directory entry. In both `UnZip` loops, I'll move the destination path, the `comprobarRutaDestino` check and `crearArbolDeDirectorios` ahead of the `isDirectory()` test. That way directory entries also create their folder, and only file entries open an output stream.

I prefer this to special-casing "name/." when extracting. It keeps the archive standard, and it means directory entries pass through the same destination-path check as files do. I still need to confirm that `crearArbolDeDirectorios` creates the final component when the name ends in a separator. I also need to make sure that normalising '/' with `File.separatorChar` still works for nested directory entries. The test should zip a folder that contains an empty subfolder, unzip it elsewhere, and assert that the subfolder exists as a directory.